Several static fields sit in classes whose names no longer fit what they hold. The menu renderer sprite lives on MenuActionQueue, and the "Please wait..." override text lives on Engine. Both should move to their proper owning classes, and every reference, comment and doc note should follow them, so the project still compiles.

In this file, the cleanup path nulls MenuActionQueue.menuRenderer along with the other title-screen sprites, before the check on full. The Javadoc on useOverrideText points readers to Engine.overrideText as the text that continue buttons (action type 6) show while a reply is awaited. The project-wide reshuffle relocates these statics. menuRenderer, suffixText, worldOffset and dragWidget go to MouseRecorder. overrideText and greenPalette go to PacketBuffer. Here, then, the null assignment has to target MouseRecorder.menuRenderer, and the comment has to name PacketBuffer.overrideText so it doesn't point at a field that no longer exists there.

I'm only retargeting references, not changing behaviour. The cleanup order stays as it is, including the early return when full is false. Adding forwarding fields in the old classes would just leave two sources of truth. The same retargeting happens across the other files (WidgetCache, GameLoader, Entity). The check is that it compiles and that the title screen and "Please wait..." behave as before.